The login fragment misbehaves in several ways. When the screen is recreated, it always comes back on the first form, whatever page it was on. Requesting a code or logging in before the first location fix crashes. After the server refuses a login, the submit button stays disabled and keeps reading "正在登陆", so the user cannot try again. An answer that arrives after the user has left the screen tries to show a toast on a missing activity. Logging in also silently switches Wi-Fi on. All of these should be fixed, and the user's Wi-Fi setting should be left alone.

LoginFragment keeps its `position` only in a field set by the one-argument constructor. The class comment already admits the problem: when the system rebuilds the fragment through the no-argument constructor, `position` is 0. So a user on the code page who rotates the screen, or whose activity is recreated, lands on the other form. The standard fix is to put the value in the arguments Bundle, which the framework restores. The constructor will store `position` there, and `onCreate` will read it back when arguments exist. I keep the field and the constructor, because callers pass the position that way.

The code-login submit branch and the code request read location with `(double) App.get("lng")` and `(double) App.get("lat")`. Before any location fix App holds no value, and unboxing null throws. The values only go into a string with `+ ""` anyway, so I can hold them as Object. Concatenating null gives "null", and the server receives that string instead of the app crashing. I considered a default such as 0.0, but that would send a made-up position as if it were real. "null" is at least honest, and the server presumably copes with it. Whether it really does still needs a look on the server side.

The submit path sets the button to "正在登陆" and disables it, and the existing comment says nothing ever enables it again. The place to undo that is `loginCallBack`, in the `-1 == uid` branch where the refusal is handled. There I restore the text "登录" and enable the button before the toast switch, so every refusal code frees the button, including codes that show no toast. On success the activity finishes, so nothing needs restoring there.

Both callbacks can run after the user has left. `getActivity()` is then null, and `Toast.makeText(getActivity(), ...)` or touching the views is wrong. A guard at the top of each `onComplete` that returns when `getActivity()` is null is the simplest fix. Cancelling the request in `onDestroy` would be cleaner, but I would first need to check whether NetWorkUtils supports cancelling at all. The guard covers it without that.

The block that calls `setWifiEnabled(true)` when Wi-Fi is off exists only to read an IP address. Forcing a radio on is not the app's decision. The same block appears in LoginActivity, so I remove it there too. `getConnectionInfo` still returns something while Wi-Fi is off; the IP will likely come out as zeros, which is acceptable for what it is used for.

Tests should pin each point down. With Wi-Fi turned off before a successful login, it must still be off afterwards, both in LoginActivity and on the Xuzhou screen. After recreating the activity with lng and lat cleared, the code page must still be usable, and requesting a code must show the "验证码已发出" toast. A login sent just before the activity is destroyed must produce no toast once the main looper has run for a while. For that the test base needs a small helper that idles for about a second. Finally, a wrong code must be refused with the "登陆失败，密码错误" toast and leave the button enabled and reading "登录", and the correct code afterwards must log in.